The StartTest case about failed inserts bundles several unrelated behaviours under one vague name: duplicate museum rows through bulk insert, a museum-shaped row pushed at the arts URI, and duplicate arts through replaceMuseumArts. When it fails, it is hard to tell which behaviour broke. It should become a clearly named test that checks only one thing: a bulk insert of an art row through the content resolver on the arts URI inserts nothing and leaves the arts table empty.

Right now rowsThatFailHalfwayCountAsNoneAndOtherTablesInsertNothing does a lot. It bulk-inserts the same museum row twice into museumUri and expects 0 back and 0 rows. It then bulk-inserts that museum row, which only carries museum_id, into artUri and expects 0. Finally it builds a MuseumArtData with id M001, passes two identical art rows to DatabaseProvider.replaceMuseumArts, and expects 0 returned and 0 rows in artUri. The name promises "failing halfway counts as none", but the assertions are spread over three paths, and one of them feeds a museum row to the art table. That tells us little about art inserts themselves. Where the museum-duplicate and replaceMuseumArts behaviours should be covered instead still needs a look; I am not assuming they are tested elsewhere.

I will rename the test to bulkInsertOfArtsInsertsNothing and keep a single scenario. It builds one ContentValues with art_id A001 and bulk-inserts it through the application's content resolver on DatabaseProvider.artUri. It asserts the return is 0 and that rows(DatabaseProvider.artUri) stays 0. Using a real art row instead of the museum one makes the assertion about the art path, not about a mismatched column. With the museum scenario and the replaceMuseumArts call gone, the ContentResolver and MuseumArtData imports are unused and go too. The List import may still be needed by other tests, so I leave it alone.